In a comment list, tapping the padding around a comment opens the reply input addressed to that comment, but tapping the comment's text does nothing. Users naturally tap the words themselves, so it feels broken. Tapping the text should open the same reply input, with its hint showing the comment author's name.

In CommentItemView's onClick, the reply flow starts only when the clicked id is carmodel_comment_out_content. That flow records the "dantiaopinglun" click event, sets the position on commonCommentBean, and goes on to open the input. The text view carmodel_comment_out_text sits inside that content area and probably takes the touch itself, so a tap on the words reaches onClick with an id the handler ignores. The simplest fix is to treat carmodel_comment_out_text the same as the content id in that branch. That reuses the existing clickWhere body-tap path instead of adding a separate listener or copying the logic. I still need to confirm the text view is registered with this listener as its click handler, because widening the id check does nothing if its clicks never reach onClick.

The test builds DetailPage and waits for at least two rows. It finds the first CommonCommentBean row on screen, clicks its carmodel_comment_out_text view, and then asserts that a dialog is showing. It also asserts that the dialog's inputEditText hint reads "对 " + getShowName() + "说:". That pins down both that the input opens and that the reply is addressed to the tapped comment.